The custom views convert dp to pixels through several overlapping helpers. There are two `DensityUtil` classes in different packages and a `DisplayUtil`, and they use different method names: `dp2px`, `dpToPx` and `toPx`. Some files, including the new onboarding header view, import two of them at once. Anyone reading or editing sizing code has to check which helper does what, and the conversions can drift apart. All dp-to-pixel sizing in these views, including the onboarding animations, should go through one shared conversion so that the same dp value always yields the same pixels.

In `CommonOnboardViewNew1`, `setMsViewSizes` sizes the icon and its frame with `DisplayUtil.dp2px`. The growth animation, which ends at 80dp in `titleSizeMode` 1 and 57dp otherwise, and the two shrink animators use `DensityUtil.dp2px` from the component package instead. So one view mixes two helpers for the same job. The sibling `CommonOnboardView` does the same with `DisplayUtil.dpToPx` and `DensityUtil.toPx`. Other widgets import a different `DensityUtil` from the util package: `BarChartView`, `AppButtonView`, `HabitSignWeekView` and `CommonNutritionBudgetView`. The cause is plain accumulation: each view picked whichever helper was nearby.

I'll route every call through `ViewUtil.dpToPx` in the component package and drop the other imports from each touched file. I'm not adding yet another wrapper or keeping aliases. Picking one existing name and one signature (Float in, Int out, which the layout param assignments already need) removes the choice for the next person. I'm choosing `dpToPx` over `dp2px` or `toPx` because it says what it converts, and it is already the name used in several call sites. `BarChartView` keeps its private `dp2px(context, dpValue)` wrapper, now delegating to the shared helper, so its internal callers don't change.

The risk is behavioural. If the old helpers rounded differently (truncation versus rounding up, or a cached density versus the current one), a few views could shift by a pixel. I still need to read each old implementation against `ViewUtil.dpToPx` before deleting anything. Fractional inputs matter most here. The 1.5f stroke in `HabitSignWeekView` and the animator values passed every frame in the onboarding views are exactly where rounding would show. `CommonNutritionBudgetView` multiplies the result by a float fraction, so the return type must stay numeric in a way that compiles there.

The files beyond the ones I'm editing now also need sweeping. Once nothing references the old helpers, I can remove them, or deprecate them if other modules probably still call them. A test should fix the display density and check that `ViewUtil.dpToPx` returns what the old helpers returned for whole and fractional dp values, including the sizes used here (47, 57, 77, 80, 90 and 1.5). That way the consolidation is pinned as pixel-identical and any rounding change shows up as a failure, not as a layout shift.